The helper that opens a screen with a given intent and waits for its loads to finish exists only inside the property detail tests. New tests for the mortgage calculator and its detail screen need the same helper. They should be able to share it instead of copying it.

Right now PropDetailTest has its own static open(Class, Intent). It sets the intent's class to the screen, builds the activity with Robolectric.buildActivity(...).setup(), calls Screens.settle on it and returns it. The detail(ref) helper in that test relies on it. New test classes for the mortgage screens are coming, and the detail one opens the activity that Calculate starts, so they need this same build-and-settle step. A third private copy would drift from the others. Screens already holds the shared helpers (settle, waitUntil, reading a screen's texts), so open belongs there as a public static method that calls settle directly.

In PropDetailTest I'll statically import Screens.open so that detail() and any other callers stay unchanged. I'll also drop the Robolectric import, which is probably unused once the method moves. Screens takes on the Robolectric import. Behaviour should be identical, so the existing PropDetailTest cases are the check that nothing changed. The new tests exercise the shared version.